The test host's display is growing from 320x470 to 480x800 so touch-driven tests have a realistic screen to press on, for example a drag that has to reach the right edge. The wallpaper layer test still hard-codes the old size and will fail. It needs to check the wallpaper against the new size.

The wallpaper test asserts that `WallpaperManager` asks for a desired minimum width of twice the display's shorter side and a height equal to its longer side. It then checks that the wallpaper layer's `getTranslateX()` is one page step of the slide range. That range is the desired aspect ratio times `Launcher.getSurfaceHeight()`, minus `Launcher.getSurfaceWidth()`. Both the numbers and the comment are written for a 320x470 host, so 640 and 470. On a 480x800 host the same rule gives 960 and 800.

Other tests now tap through preview tabs and drag icons to the dock or to x=475 near the right edge, so the host is probably being resized in the test configuration elsewhere. I'll keep the rule as it is and only update the constants and the comment. I'll also keep the surface size read at run time and not hard-coded, since the surface probably need not equal the display. The test should pin both desired dimensions and the per-page translation. It divides by `workspace.getChildCount() - 1`, so the workspace needs more than one page.